The binding classes for several layouts, including the home message head, have meaningless parameter names: obj, i2 and z. A reader cannot tell which argument is the binding component, which is the local field count, and which decides whether the inflated root attaches to its parent. The inflate overloads also carry casts that add noise. I want these classes to use descriptive parameter names consistently, with comments that match those names, and no behaviour change, so the bind and inflate entry points are easier to read and use correctly.

Right now the protected constructor of IncludeHomeMessageHeadBinding takes Object obj, View view and int i2, then the three LinearLayout rows and three TextViews, and passes the first three straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) hands obj to ViewDataBinding.bind with R.layout.include_home_message_head. The inflate overloads pass obj and a boolean z to ViewDataBinding.inflateInternal and cast the result. The three-argument inflate forwards z together with DataBindingUtil.getDefaultComponent(). The code works. The names are the problem, because they say nothing about what each value means.

I will rename the constructor's obj to bindingComponent and i2 to localFieldCount, to match what the super constructor expects. On the static methods, obj becomes component and z becomes attachToRoot. On the four-argument inflate, the boolean decides whether the inflated view attaches to viewGroup. I will use the same names in the sibling bindings, ViewGoodsCampaignTabBinding and ItemRenewVerifyPayInfoBinding, so every generated-style binding reads the same way. FishHarvestBottomBinding2 already uses localFieldCount and attachToParent, so there only obj needs to change. I will not switch it to attachToRoot in this pass. Any comment that mentions the old names has to change with them, for example "obj may be null" and "With z true". Otherwise the comments would point at parameters that no longer exist.

While I am in the inflate methods, I will drop the explicit casts around ViewDataBinding.inflateInternal. That method is probably generic in its return type, so the target type is inferred. I still need to confirm its signature before removing the casts, because if it returns a plain ViewDataBinding the code will not compile. I will keep the cast on ViewDataBinding.bind as it is. I have not checked whether bind is generic, and the cast costs nothing there. I could also remove the deprecated overloads, since they are marked deprecated anyway. But callers may still use them, and removing them would change the public surface, which is beyond a readability cleanup.

This is a pure rename. Parameter names in Java are not part of the call contract, and argument order stays the same. Existing callers are therefore unaffected, whether they pass positionally or subclass through the constructor. The null-component path through bind is unchanged: a null component is still passed on as it is. The no-parent inflate still calls inflateInternal with null and false. The constructor comment warns that a reordering of the views still compiles, and that risk is not touched here. It still applies and stays documented.

The main test is that the project compiles, which is what checks the cast removal. After that, inflating include_home_message_head through each overload should give a binding whose firstRow, secondRow and thirdRow fields hold the expected views. A quick check should also confirm that attachToRoot true adds the root to the parent and false does not. The same checks apply to the other bindings I touch.